The payment screen's dependency-injection code refers to its providers and helper checks through short, unclear names such as `g.a.a` and `e.a.b.d`. Nobody can tell what these are without tracing them, and they don't match the standard injection types used elsewhere.

`PaymentListViewProvider` should depend on, and implement, the standard `javax.inject.Provider`. Its module result should go through Dagger's usual provides-method null check. The sibling factories and components should follow the same convention.

This matters because the wiring should be readable and reviewable. Anyone familiar with Dagger should be able to see what each check does.

Today `PaymentListViewProvider` implements a raw type imported as `g.a.a`. It stores four dependencies (`UserAccountPersisterHelper`, `FirebaseAnalyticsWrapper`, `DialogController`, `Resources`) as `a<...>` fields, and `create` takes the same parameters. The static helper calls `module.provideAddPaymentPresenter(...)` and wraps the result in `e.a.b.d`. The comment only says the value "passes through" that call. From the role it plays in a Dagger factory, `g.a.a` is probably the injection provider interface and `e.a.b.d` the non-null check on a provides-method result, but neither name says so. That is the whole problem: the behaviour is probably fine, but the meaning is hidden.

My plan is to swap the import for `javax.inject.Provider` and use it for the implemented interface, the four fields, and both the constructor and `create` signatures. I'll also replace `e.a.b.d` with `dagger.internal.Preconditions.checkNotNullFromProvides`.

I could keep the short names and just add comments explaining them. But that leaves every other factory just as opaque, and it leaves callers passing an unnamed type. Using the real types means the constructor and `create` accept standard Provider instances, so the component code building this class has to hand over the same type.

The related component builders use `e.a.b.a` and `e.a.b.b` in their `build` checks and setters, and hold `g.a.a` fields. They need the matching treatment: `checkBuilderRequirement`, `checkNotNull`, and `javax.inject.Provider` fields. `ValidationFactory` and the other generated-style factories need the same. Any file I miss will stop compiling once the old names go away from the code it talks to, which makes misses easy to find. I'm keeping the class's raw `implements Provider` as it was, without adding a type parameter, so the scope stays at naming only.

A test should build `PaymentListViewProvider` through `create` with stub Providers and a module. It should check that the static provide path returns exactly what `provideAddPaymentPresenter` returns. It should also check that a null module result fails fast, probably with a NullPointerException. For the components, a test should confirm that `build` still refuses to proceed when a required module or `AppComponent` was never set, and that setters still reject null.